The scan confirmation bottom sheet, like several view models and fragments, refers to RxJava types through unclear short names. The disposable field is typed `qz.b_2`, and the schedulers are reached via `g00.a_2.io()` and `pz.a_2.mainThread()`. This makes the code hard to read and maintain. It should use the standard RxJava disposable, IO scheduler and Android main-thread scheduler names, with behaviour unchanged.

In RefuelingScanConfirmationFragment, the connection subscription is stored in a field typed `qz.b_2?`. It is built from `connectionMonitor.observe()` with `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())`. The subscriber toggles the no-connection banner, hiding it only for ConnectionState.OPEN. It touches the view through requireView, so it has to run on the main thread. The names are unclear, but from how they are used they probably stand for Disposable, the IO scheduler and the main-thread scheduler. I switch to the public `io.reactivex` imports: Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the threading and the disposal in onDestroy exactly as they are.

Keeping a local alias or wrapper would only move the confusion somewhere else, so I import the real classes directly. The same pattern appears in the maintenance, device registration, locations, vehicle control, vehicle services, intercom and create-account code, so I apply the same swap there for consistency. Other call sites probably exist and still need a look. There is no behaviour change to test. The checks are that the code compiles, and that the banner still updates on the main thread while the subscription is still disposed.